The indicator animation listener still carries leftovers. One local holds the default animation style and is never used. Another reads the view-compat weak map and is also never used. The imports exist only to serve them. They clutter a per-frame callback and tie it to helpers it does not need. Tidy the listener so it keeps only what the animation uses, with no change in behavior.

Right now, IndicatorBoundsUpdateListener's update callback works out the target rect through indicatorHelper.getIndicatorRect. It lerps the left edge from startLeft using Math.round over the animated fraction, sets the drawable bounds and calls VTabLayoutInternal.updateIndicatorBounds. It then posts an invalidate on the sliding indicator on every frame. Along the way it assigns AnimationUtils.DEFAULT to a StyleHolder local and ViewCompat.a to a WeakHashMap local, and neither is ever read. These reads look like they have no side effects, so I plan to drop both locals and their imports: ViewCompat, WeakHashMap, AnimationUtils and StyleHolder. I'll keep the interpolation and the unconditional postInvalidateOnAnimation exactly as they are. One point still needs a check: whether reading AnimationUtils.DEFAULT is the only thing that triggers class initialization that something else depends on. I expect it isn't. I'll confirm before trusting it.

The other files being tidied in the same pass swap out odd helper references and also rewrite some calls and imports, so nothing else has to change to keep this listener in step. A test should pin down the existing output. With startLeft 0, a target of 200 and fraction 0.25, the left edge is 50. The top and bottom of the drawable stay unchanged. The invalidate is posted even when the indicator is hidden.